The restart lambda for the `Text` composable does not work for either the String or the AnnotatedString case. It hands its captured arguments, including the bitmask of defaulted parameters and the caller's composer, to Kotlin-side entry points in `TextKt`. It must re-run `Text` with exactly those arguments, apply the proper default for each parameter left unset, and return the Unit value that a `Function2` is expected to produce. Until then, `Text` cannot be restarted during recomposition.

`TextLambda.invoke` switches on its case. Case 0 casts the captured text to String, and the default case casts it to AnnotatedString. Each then returns whatever `TextKt.plainText` or `TextKt.annotatedText` gives back as the result of the `Function2`. The Kotlin entry points I am writing are expression-bodied. They call a `@Composable` lambda cast to `(Composer, Int) -> Unit`, so their return type is Unit, and on the JVM that becomes void. Java cannot return the value of a void call. I could give the Kotlin helpers an explicit `Any` return instead, but that only bends their signatures to suit one caller. It is cleaner to call each helper as a statement and then return `kotlin.Unit.INSTANCE` from `invoke`, which is what a Unit-returning function object is expected to return.

On the Kotlin side, bit i of `default` marks parameter i as defaulted, with bit 0 being the text. Defaulted values fall back to `Modifier`, `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `true`, `Int.MAX_VALUE`, 1 or null. A null or defaulted style falls back to `LocalTextStyle.current`. For the AnnotatedString case a missing `onTextLayout` becomes an empty lambda, because that overload presumably needs a non-null callback. `changed` and `changed1` go unused, and the inner lambda is invoked with 1 rather than `changedArg`. A test should restart both variants with several default bits set and check that the defaults take effect. It should also check that explicit values survive and that `invoke` returns `Unit.INSTANCE`.